The static table that maps exception classes to numeric error codes is filled with bare literals: 1–5 for JMX, 33000-range for common Java exceptions, 100000+, 200000+, 500000+ and so on. The class already implements ErrorCodes, which is where clients are meant to look up what a code means, yet nothing ties the literals to those definitions. Some literals also look off, such as 330010 next to 33009, or 700000 beside 7000002. I want every mapping to come from the shared error-code definitions so the encoder and its clients cannot drift apart.

The static initializer builds `exceptionConversionMap` as a HashMap from exception `Class` to a boxed `Long` code. It is grouped by commented ranges: JMX 1–99, "trivials", SMM 100,000–199,999, ME 200,000–299,999, SCMS API 500,000–599,999, VPN, DB 6,000,000–6,999,999, and one appconf entry. Every value is written as a numeric literal. This class implements `ErrorCodes`, which probably declares named codes for each of these cases. That lets me use those names unqualified here. They are the same codes the other side of the ASN encoding is expected to interpret.

The problem is duplication. The literals and the named codes are two sources of truth, and nothing enforces that they agree. The literals already show signs of drift. The "trivials" run from 33000 to 33009 and then jump to 330010–330014, which reads like an extra zero slipped in. The VPN entries use 7000002 and 7000003 but 700000 for the "already exists" case, and none of them sit in a range the comments describe. The appconf entry uses 100009, inside the SMM block.

I am replacing each literal with the matching named constant from `ErrorCodes`. I considered moving the map into a generated table or keeping the literals with cross-reference comments, but both keep two copies alive. Referencing the constants directly is the smallest change, touches only this initializer, and makes the compiler catch a misspelled or missing name. I keep the `new Long(...)` boxing and the map sizing as they are, so the map type and the lookup code are unaffected. `addExceptionToCodeMapping` also stays as it is.

There are edge cases to settle before I trust the result. Where a constant's value differs from the old literal, for example if the intended value for `IntrospectionException` is 33010 rather than 330010, the code sent on the wire changes. Any client or stored data that relied on the old number would then see a different value. I need to check each constant against its literal and decide consciously whether each difference is a fix or a break. `NoSuchMethodError` and `NoSuchMethodException` intentionally share one code, and that stays true because both use the same constant. A few constant names carry odd spellings, such as `ERROR_CODE_NOT_A_SUSBCRIBER_DOMAIN` and `ERROR_CODE_SUSBSCRIBER_ALREADY_EXISTS`. I must use them exactly as they are declared rather than "correct" them here, because renaming them would ripple into other users of `ErrorCodes`.

Nothing else in this file has to change. I should still check that every name I reference exists in `ErrorCodes` with a type that fits the `Long` constructor. I should also check that the decoding direction, wherever codes are turned back into exceptions, relies on the same definitions and not on its own literals.

A test should iterate over the mapped exception classes and assert that each resolves to its expected `ErrorCodes` value. It should assert that no two unrelated exception classes share a code, allowing only the deliberate `NoSuchMethod` pair. It should also cover a round trip through encode and decode for a representative from each range, so a future mismatch between the table and the constants fails loudly.